The int-reading accessor in the `id_2` helper object accepts only a `MutableState`. Callers that hold a read-only `State` holding an Int (or null) cannot use it. It should accept any `State` and return its value as a nullable Int.

Right now `id_2.p` takes a `MutableState<*>` and forwards it to `ProfileComponents.intValue`. Reading an int does not need mutability, but the parameter type forces callers to hold a mutable state. Other code around it is moving toward more precise state types. For example, `ProfileComponents` locals are now cast to `MutableState<Any?>` instead of `MutableState<*>`, and the `PostEditorContent` parameter types are being changed. A caller with a plain `State` would have to cast to call this accessor.

I'll widen the parameter to `State<*>` and read `state.value as Int?` directly. That is simpler than widening `ProfileComponents.intValue`, which other code may still depend on, and it avoids a pointless hop. The edge cases are a null value, which comes back as null, and a non-Int value, which now throws a `ClassCastException` at the cast. I still need to check whether `intValue` did anything beyond a plain read, since dropping it would change behaviour. A test should pin down that an Int state returns its value, a null state returns null, and a read-only `State` is accepted.